Skinned widgets look up themed colours and drawables through a skin resources helper whose methods have unclear short names like e_2.g, e_2.l and e_2.m. Call sites cannot be read or checked at a glance. The lookups should go through clearly named calls that say what they return, with no change in behaviour.

Across the skinnable views, colours come from e_2.g(context, res), drawables from e_2.l(context, res), and a themed resource id from e_2.m. In CapsuleMenuView's applyStyle, the code picks between selected and normal text colour and background this way, then mutates the drawable so items don't share state. The names hide intent, so a reader can't tell a colour fetch from a drawable fetch without digging into the helper. I'll switch every call site to SkinCompatResources.getColor, getDrawable and getTargetResId. The arguments and order stay the same, and so do the surrounding logic, the mutate() call and the null checks.

This file uses the fully qualified name inline, so no import changes here. The other views swap their import of e_2 for SkinCompatResources. This only renames calls, so the risk is a missed call site or a wrong pairing of letter to method, for example mixing up l and m. Any remaining e_2 reference probably breaks the build, so a compile of every module is the main check. A test could confirm that selected and unselected items still get distinct colours and non-shared backgrounds.